The `Achievement` class and its serializer are hard to read because the constructor parameters and deserializer locals have meaningless names like `i`, `i2`, `z2` and `decoder2`. A reader has to trace each one to learn that it holds the badge id, the defaults mask, the loop flag or the open structure. I want these to carry descriptive names so the default-value constructor and the `deserialize` path read clearly. Behaviour must stay exactly the same: same decoding, same default of 0, same unknown-field error. `AudioRecord` should get the same treatment so the two serializers stay consistent.

The class has three constructors. One takes the badge id directly. The other takes a value, an int and a `DefaultConstructorMarker`. If bit 0 of that second int is set, it passes 0 instead of the value. In `deserialize`, the code opens a `CompositeDecoder` with `beginStructure`. In sequential mode it reads element 0 and treats it as seen. Otherwise it loops on `decodeElementIndex`: it stops at -1, throws `UnknownFieldException` for any index other than 0, and records the int read at index 0. It then calls `endStructure` and builds the object through the `SerializationConstructorMarker` constructor with `seen` and the value. None of this logic is wrong. The problem is that `i`, `i2`, `z2` and `decoder2` hide what each variable means.

I am only renaming, not restructuring. Collapsing the loop or changing the construction would risk subtle changes, such as when `endStructure` runs relative to construction or how `seen` is set in each mode, and the comments already document those points. The new names are `badgeId` for the value, `mask` for the defaults bitfield, `reading` for the loop flag and `structure` for the composite decoder. `seen` already says what it means, so it stays.

One trap to avoid: the two synthetic constructors take their arguments in different orders. The default-value constructor takes `(badgeId, mask, marker)`, while the serializer calls `new Achievement(seen, badgeId, null)`, with the seen mask first. Renaming must not swap these, so I keep each call's argument order untouched and change only the names. `AudioRecord` has an almost identical deserializer with the same opaque names, so I rename there in parallel (`entryId`, `reading`, `structure`) to keep the two consistent.

Because no behaviour should change, tests should pin down the current semantics rather than anything new. Sequential decoding should yield the encoded badge id. Field-by-field decoding of an empty object should give `badgeId` 0, because `seen` stays 0. Field-by-field decoding of a present value should return that value. An element index other than 0 should still raise `UnknownFieldException`. For `AudioRecord`, an empty input should probably still produce the missing-field error that its comments describe.